The main viewer window class is still called `ViewerFrame2`. The leftover "2" says nothing about what the class is and makes code that takes the frame harder to read. It should have a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `MammographyLayoutCapture.capture` takes a `ViewerFrame2`. It passes the frame to `DialogMessenger` and to `ViewerLayoutCaptureSource`, and it reads the anatomical orientation from `frame.getSession()`. The same type shows up in a lot of places across the codebase: constructor parameters in the MelvaVo launchers, event classes such as `MainframeEvent` and `LayoutChangeEvent`, `OverlayStateAccessor.appliesTo`, and `WorkflowContextConsumer.accept` implementations. The name carries no meaning, so I'm renaming the class to `ViewingFrame` instead of keeping the old name as an alias or subclass. An alias would leave two names for one concept.

This is a pure rename, so every import and every fully qualified reference has to move together, or the build breaks. That includes the interface signatures, since their implementers must match. In this file only the import and the parameter type change, and the method body stays as it is. I'll probably search for any remaining string or reflective uses of the old name. There is nothing new to test here beyond checking that everything compiles and the existing tests still pass.